The Home tab has nothing to ask the server for. The API client offers no way to fetch the running broadcasts, the banner, the shared deals or the user's menu grid. It also cannot refresh the session token or save a newly registered company's name, admin nickname and vehicle types. Without these calls, Home cannot show the server's content, its menu entries cannot open their screens, and a new company's onboarding cannot finish. The client should expose these endpoints the same way it exposes the existing ones.

The client class wraps each server method in a small public method. Each one hands a method name, a request object and a response class to the private post helper, as listSchOrder does with a plain BaseReq. None of the Home endpoints exist yet. So the new HomeFragment, with its banner loader and menu adapter, and the onboarding screen have nothing to call. I'm adding listBroadcast, listBannerBroadCast, listDealBroadCast, updateToken, listUserMenu and updateCompanyInfoByRegister, following that same pattern, instead of letting the fragment build requests itself. Keeping every server name in one place matches how the rest of the app talks to the API.

The banner and the broadcast list both filter by a single day. That is why both take the same ListBroadcastReq carrying toDate, but they deserialize into different response classes. Deals span a range, so ListDealBroadCastReq carries startDate and toDate. updateToken and listUserMenu need no parameters beyond what BaseReq already holds, so they send a fresh BaseReq. updateCompanyInfoByRegister only reports success, so a BaseResp is enough for it.

I'm adding the model classes alongside: the requests, ListUserMenuResp wrapping a list of OpenMenu, and OpenMenu itself, which carries name, icon, url, the remind dot, the count badge and subMenus. The response classes for broadcasts, deals and the token still need writing, and their field names must match what the server returns. The mock server or test fixtures probably need canned replies for these method names. A test should start MainActivity, wait until Home's adapter holds its four items, and tap a menu entry to check that the right screen or web page opens. It should also confirm that company info saved on registration sends the vehicle-type bit mask.